The reward list screen ignores scrolling: the fragment's scroll handling never runs when the user scrolls the list. Separately, a reward-commit event that arrives before the list data has loaded can crash the screen. Scrolling should work, and an early event should be ignored harmlessly.

Where the list is populated, I build the RewardListAdapter, attach it to listView and set an item click listener, but I never register a scroll listener. Registering the fragment itself makes sense only if the fragment already implements the list's scroll-listener callbacks, and I still need to confirm that it does. If it does, those callbacks are currently dead code. I'll register the fragment right after setting the adapter, in the same block, so the listener is attached whenever the list is set up.

In onRewardCommitEvent, the null check covers only the guid. The removal then walks rewardList through its iterator. If the event arrives before rewardList is assigned, for example while the data is still loading, that throws a NullPointerException. I'll extend the guard so a null rewardList is skipped, the same way a null guid is. I prefer this to initialising the field to an empty list, because other code probably checks or reassigns it. Tests should fire the event with no list loaded and expect no crash, check that matching duplicates are still all removed, and check that scrolling reaches the fragment's callbacks.